The fragments, dialogs and adapters set view visibility with raw integers such as 0 and 8, and pass 0 as a Toast duration. Readers have to remember what each number means. These calls should use the named framework values so they read clearly, without changing behaviour.

In CompletedFragment, onCompletedListLoaded shows mDataGroup and hides mNoDataGroup before it hands pList to the adapter. The empty-state path does the reverse. Both do this by passing bare 0 and 8 to setVisibility, and a comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. OnGoingFragment, LoadingDialog, ViewVisibilityTask, the permission dialog, the prize-record dialog and the web progress handling use the same magic numbers. OnGoingFragment's risk-limit Toast also uses 0 for LENGTH_SHORT. The fix is to use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. They are the same constant values, so the behaviour stays identical. I'm not adding a helper for showing or hiding the list because that would be a wider refactor than this cleanup needs.

The comments that only spell out number meanings become redundant. I'm dropping the one in QuestionAnswerAdapter. Some getVisibility() == 8 comparisons, such as the one in the web chrome client, still need a look. Each touched file also has to import View unless it already does, as QuestionAnswerAdapter, LoadingDialog and ViewVisibilityTask do. No new tests are needed beyond confirming that existing visibility behaviour still holds.